In the dialog for requesting more users, the two coin options are supposed to change text colour when pressed or selected. The unselected option never does: it stays a single flat colour. Also, when the request that checks the user's coin balance fails, nothing happens. The OK button stays without a listener and the user gets no hint why tapping it does nothing. The options should react visually like the rest of the UI, and a failed balance check should tell the user what went wrong.

When the user picks the 20 or 50 option, the click handlers give the chosen option's coin and item labels the fixed colour color_3ad1b0. The other option's labels are reset to more_user_text_selector through getResources().getColor. That resource is a colour selector, not a plain colour, so getColor probably collapses it to one colour and the text loses its state-dependent look. The fix is to load it with getColorStateList and pass the list to setTextColor, so pressed and other states show again. The fixed highlight colour stays a plain getColor, because it really is a single colour. The same selector is read through getColor in other dialogs and in the coin payment screen, so I want them all changed together for consistent behaviour.

The second problem is in getItemChk. Its error Handler has an empty handleMessage, so a failed balance request is swallowed. The OK button only gets its listener once the request answers, so after a failure it stays dead with no feedback. I'll route the failure message to showErrorDialog on BaseActivity, which is the app's usual way to show request errors. This means casting context to BaseActivity. I still need to check that every place that opens this dialog passes a BaseActivity, or the cast will fail at runtime. I'll also update the comment near btn_ok to say the error is now shown. The "does nothing until answered" behaviour itself stays.

A test should cover three things. After toggling between the options, the unselected labels keep the selector's states rather than one static colour. A simulated failure of the balance request brings up the error dialog. Tapping OK before the request answers is still a no-op.